In the K3 (Anhui) lottery screen, two problems need fixing. After switching play type, the missed-number (遗漏) tab still keeps its old bet count and selected numbers, even though the visible totals read zero, so a stale selection can carry into the new play. Reloading the trend chart also appends the new rows onto the old ones, so rows pile up or repeat. Each screen should reflect only current data, and bet count and money should update when a missed-number pick changes.

When the play type changes, the reset code clears `number_rx` and sets `txt_InvestNum` and `txt_TotalMoney` to "0". It leaves `ylInvestNum` and the held selections `xt_number`, `xt_number2`, `ethxt_number` and `ethxt_number2` alone. The screen reads zero, but the missed-number state underneath is old, and later totals would probably be built from it. I reset those fields in the same place, next to `number_rx`, because that is where the existing comment says selection memory is meant to be cleared. In the missed-number grid click handler, after `alterResult` runs, nothing recomputes the totals. I zero `ylInvestNum` there and call `GetInvestNumAndMoney()` so the count is rebuilt from the current selection and does not accumulate. I should check that `GetInvestNumAndMoney()` really derives `ylInvestNum` from the selection when it is zero.

`GetChartTask` adds parsed rows straight into the shared `list` from `doInBackground`, on a background thread, and never clears it. Every refresh therefore appends to what is already there. Clearing `list` at the start of the task would briefly empty the adapter's data and would still touch it off the UI thread. Instead I collect rows in a list owned by the task and swap them into `list` in `onPostExecute`, only when the result is non-null and rows exist. A failed fetch then keeps the old chart. Tests should check that a second chart load leaves exactly one response's rows, and that totals are zero after a play switch.